The local service implementations have verbose code. Calls like Collections.<Inscription>emptyList() spell out type arguments the compiler can already infer. Other methods assign a default to a variable and then overwrite it before returning. We want these cleaned up so the services read plainly, with the same behaviour.

In InscriptionLocalServiceImpl, three finder wrappers catch SystemException, log it at debug level and return Collections.<Inscription>emptyList(). Two wrap the group finder and one wraps the activity finder. The explicit type witness adds nothing. Each return sits in a method whose declared return type pins the element type, so the compiler infers it from the target. I drop the witness and keep the catch, the logging and the empty-list fallback exactly as they are. Callers still get an immutable empty list on failure.

I apply the same cleanup across the sibling services. DocumentEntryLocalServiceImpl initialises its result with the same redundant witness. ActivityLocalServiceImpl and PlaceLocalServiceImpl assign a default (an empty list or 0) and overwrite it on a later line. There I return the persistence call directly. No catch is involved in those methods, so nothing about exceptions changes. The code should compile unchanged, and the existing tests around the empty-list fallback should still pass. I see no new behaviour that needs its own test.